The generated call-screen subclasses, including the start-call activity, are wired to a local view-injection helper and builder package instead of the AndroidAnnotations runtime API that the rest of the app and the new video-call tests expect. Because of this, view change notification and listener registration do not go through the standard notifier, and these classes do not plug into the usual annotation infrastructure. The start-call activity should use the standard AndroidAnnotations view-notification types while keeping its current setup order: the account singleton and the contact repository must both exist before the base onCreate runs.

Right now OpentokStartCallActivity_ implements the local ViewFinder interface and keeps an InjectionHelper. In onCreate it swaps its injector in through InjectionHelper.swap. Next it creates the ElderAccountManagerSingleton and assigns contactRepository from SyncAccountManagerImpl.createWithExtra. Only then does it call super.onCreate, and afterwards it swaps the previous helper back. Each setContentView overload calls injector.bindViews(this). The sibling activity and fragment are moving to OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api, so this class has to follow. Otherwise it is the only one still tied to the old helper, and its views would probably never reach a listener registered through the standard notifier.

The mapping is direct. ViewFinder becomes HasViews, InjectionHelper becomes OnViewChangedNotifier, swap becomes replaceNotifier, and bindViews becomes notifyViewChanged. I keep the same shape and do not rework the class, because the ordering inside onCreate carries real meaning. The singleton has to be created before the repository, and the repository has to be set before super.onCreate calls contactRepository.getSession(). The previous notifier also has to be restored after creation so that nested creations don't leak this injector. Unlike OpentokCallActivity_, this class registers no listener of its own, so it stays HasViews only.

All three setContentView overloads must notify, whichever one the base class uses. A test should start this activity under Robolectric with a linked caregiver account. It should check that onCreate succeeds, which shows the repository is in place before the base class needs it, and that a call then proceeds to the call screen.